The boundary test for location-scoped alerts works, but its check is awkward. It squeezes the visible alerts into a single string with trailing spaces, such as "inside ". It picks them out by long display titles that have nothing to do with what each alert is testing. When it fails, the message says little about which alert went wrong. I want the test to state plainly, for each of the three alerts (inside the circle, outside the circle, unreadable position), whether it is shown at each step. The seeded rows should also carry only what the scenario needs.

Today the test seeds an alert table with three rows, L1, L2 and L3, titled "Welcome at the venue", "Come to the venue" and "Nowhere". Their icon field holds the location urn: a 500 m circle round 52.3700,4.8900 marked inside or outside, plus one with an unparseable latitude. The shown helper renders GetAlertItemsAsHtmlFragment and builds a string from substring hits, giving "inside ", "outside " and "unreadable". The assertions then compare that string with "", "inside " and "outside " as the device moves. This works, but the expected values depend on concatenation order and trailing spaces. A failure like expected "inside " but was "inside outside " makes the reader decode what happened.

I'll return one boolean per alert instead and compare with assertArrayEquals. Each position states outright whether the inside, outside and unreadable alerts appear. The unreadable alert is now explicitly asserted false at every step instead of being implied by the absence of a word. I considered three separate assertTrue/assertFalse calls per step. That triples the assertion lines, and a failure still stops at the first one. The array shows the whole state in one comparison. The static import changes from assertEquals to assertArrayEquals accordingly.

To make the lookup obvious, I'll name each alert after its role, "Inside", "Outside" and "Unreadable", and reuse that as the id. Each row then needs only a name and a location, and the insert binds a[0] twice. One edge case: the urn placed in the icon column contains lowercase "inside" and "outside". If that text ends up in the HTML fragment, a lowercase search for "inside" would also match the unreadable row. contains is case-sensitive, so the capitalised names avoid the clash, and I'll keep them capitalised for that reason. I'll also clear the color column to an empty string, since colour has no bearing on visibility. I should still check that the fragment builder copes with an empty colour and does not drop the item.

Nothing outside the test needs to change. The positions stay as they are: no location, then 52.3705,4.8902, which is inside the circle, then 52.4000,4.9500, which is outside it. The database is still written to alert.jet and loaded with ReOpenDatabase on the app's AlertDbData, as before. The comment about the server's alert.zip stays, with light wording only. The neighbouring manager test is being trimmed in the same spirit. Its repeating-alarm check keeps only the interval and removal assertions.

The test should pin down three things. With no known location, none of the three alerts show. Inside the radius, only the inside alert shows. Outside it, only the outside alert shows. A position that cannot be parsed must never produce an alert in any state, rather than being treated as matching or as an error that hides the others.